The drag-match word game pane builds its slide-away, shrink and reposition animations with tween calls whose names are unclear single letters: a static `c` factory followed by `e` or `a` to set end values. Reading these calls, nobody can tell what they do without opening the tween library. The pane should use the readable tween builder API (`Tween.to` with `target`) that the other game panes are moving to. Every animation must keep exactly the same entity, tween type, duration and end values, so players see no difference.

Right now every animation in this pane goes through `Tween.c(entity, type, duration)` and then either `.e(value)` for a single end value or `.a(x, y)` for two. There are four places. The wrong answers slide down by `world.getViewWidthPx()` with type 204 over 0.6 s. The removed sites tween type 400 to 0 over 0.3 s. The remaining sites move to a computed `newPos` over 0.85 s, with type 210 for `SpineAnimationEntity` and 232 for everything else. At the finish, the on-screen entities and the optional `board_finish` slide down with type 204 over 0.6 s. Each tween is wrapped in a `TweenAction` on `world.getActionTweenManager()` and added to an `ActionList` sequence.

The logic is fine. The trouble is readability. `c`, `e` and `a` say nothing, and the same letters show up in sibling panes that are being updated alongside this one. `WordgameDragmatchorderPane`, `ObjectInPane` and `ClickCard1Pane` all move toward `Tween.to`/`Tween.from` with `target`. Keeping this pane on the old spelling would leave the codebase split between two vocabularies for the same calls.

So I'm treating `c` as the "to" factory and both `e` and `a` as ways of setting the target. That is how the neighbouring panes read after their update: `Tween.c` becomes `Tween.to`, and `.e`/`.a` become `.target`. That means `target` has to accept both one float and two floats. I'll check the tween class to confirm that `to` and both `target` overloads really are the same operations as `c`, `e` and `a`, and not merely similar ones. If `c` were actually a "from" tween, the animations would run backwards. The `ObjectInPane` update maps `Tween.a` to `Tween.from`, which suggests the mapping is deliberate, but I still want to read the source. I'm not adding a local helper or wrapper. That would hide the call behind yet another name and wouldn't match the sibling panes.

There are a few details to watch. One call passes the integer literal `0` as the end value. With `target` it needs to resolve to the float overload, as `.e(0)` presumably did. In the finish sequence, `board_finish` is looked up by name three times: once in the null check, once as the tween's entity and once inside the target expression. I'm keeping that as it is, because changing the lookup isn't part of this work. The tween type constants, the durations, the `Spine` versus non-`Spine` branch and the fact that `onScreen` is fixed when the sequence is built all stay exactly as they are.

In other files the update isn't uniform. `WordgameDragmatchorderPane` still calls `.e(...)` after `Tween.to` in a few places. So I can't assume the old letter methods are gone, and I shouldn't remove them myself. Whether other callers still rely on them needs a separate look. Further files are presumably being updated in the same way.

A test should pin down the end states. After the wrong-answer sequence runs, each wrong entity's y should equal its starting y plus the view width. Removed sites should reach 0 on tween type 400. The kept sites should land at the expected `newPos`, using type 210 for spine entities and 232 for the others. Those checks would catch any mismatch between `to`/`target` and the old calls.